The current-location favourite screen crashes or misbehaves in several ordinary situations. Tapping the street view or torch button before a location fix, a compass reading or an open camera crashes it. So does having no camera available, or having every location provider turned off. The address field never gets its second lookup when the first one finds nothing. Compass smoothing measures turn rate against the wrong time base. The database is left open after saving. The screen should survive these cases, fill in the address when a retry finds one, and keep the compass heading stable.

The address lookup is the clearest logic bug. getAddressbyGeoPoint starts from an empty string and returns it when the geocoder fails or finds nothing. It never returns null. The caller tests tmpStr!=null, so it always takes the first branch, sets an empty string in editText and never retries. I will test for a non-empty result in both places so the second lookup really runs. I will also update the method's comment, which currently says callers checking for null always take the first branch.

Several handlers dereference fields that can legitimately be null. The street view click reads curPoint and mValues[0]. curPoint stays null until a fix arrives, and mValues is probably null until the first sensor event, so I return early when either is missing. The torch click calls mCamera.getParameters(). mCamera is only set in surfaceCreated, and the catch there clears it on failure. That catch only handles IOException, but Camera.open can throw a runtime exception when no camera is available or another app holds it. Then the activity crashes, and even in the IOException path a null mCamera would make the release call throw. I will catch Exception, release only when non-null, and guard surfaceChanged, surfaceDestroyed and the torch click with mCamera == null checks. Returning quietly from the click is better than trying to reopen the camera there, because the surface callbacks own the camera's lifecycle.

For the location provider, getBestProvider(mCriteria01, true) returns null when every provider is disabled. getLastKnownLocation then throws on null, and the exception is only printed. If requestLocationUpdates is later called with that null provider, it probably fails as well; I still need to check where that call sits here. Falling back to getBestProvider(mCriteria01, false) gives a real provider name. It will start producing fixes once the user enables it, so the screen works without a restart. The same fallback belongs in Park, UnPark and MQUnPark.

In the save path, mDB.endTransaction() runs in the finally block and then the activity finishes, leaving mDatabase open. I will close it in the same finally block so it happens on both success and failure. I still need to confirm that nothing after finish() uses mDatabase.

The compass smoothing has two problems with timestamp. It is a float, but event.timestamp is a long in nanoseconds. A float's mantissa cannot represent such large values precisely, so the dT between close events comes out coarse or zero, and the speed check becomes unreliable. It needs to be a long, like event.timestamp. Also, timestamp is overwritten on every event, including rejected ones. The angle difference is measured against the accepted heading held in values[0], but the time is measured against the last event of any kind. After one rejected jump, the next reading can look like a fast turn and also be rejected, so the filter can stick. I will set timestamp only on the first event (while it is still zero) and again whenever a reading passes the speed<3000 and speed>=0 check. Angle and time then both refer to the last accepted reading.

A test should show that an empty first geocode triggers a second lookup and that a non-empty retry fills editText. It should show that the street view and torch buttons do nothing before a fix, sensor data or camera. It should cover Camera.open throwing in surfaceCreated without a crash, and the fallback provider with all providers off. It should also check that after a rejected heading spike, the next normal reading is accepted.